Across the gallery activities, every `findViewById` result is explicitly cast to its target type, for example `(PhotoViewPager)` or `(LinearLayout)`. These casts are now redundant, and lint and the IDE flag them as noise. I want these lookups to read cleanly without the casts, with behaviour left unchanged, so the warnings go away and the repeated setup code is easier to read.

Right now the activity's setup code casts the result of `findViewById(R.id.pager)` to `PhotoViewPager` and the result of `findViewById(R.id.contentAdLayout)` to `LinearLayout`. The `contentAdLayout` cast appears both in the initial setup and again in `onDelayedAdLoad`. The casts are probably redundant because `findViewById` is generic on the SDK and support libraries this project compiles against, so the assignment target infers the type. I still need to confirm that the compile SDK and the activity base class actually provide the generic signature. If they don't, dropping the casts won't compile.

The fix is mechanical: remove the cast and let the declared type of `pager` or the local `LinearLayout` drive inference. I won't introduce a helper or switch to view binding. That would be a larger change than a warning cleanup needs. The same pattern repeats in many gallery activities, so I apply it consistently everywhere it appears, including the forms like `this.findViewById` and the doubly parenthesised `((PhotoViewPager) findViewById(...))`. A wrong layout type would still fail at runtime, just as it does now. For verification, the important thing is a clean build plus a quick check that the pager and ad layout still load in each activity.